When a pass application is submitted from the add-pass screen, the chosen use end time and the selected charge type never reach the request, so the backend gets only the start of the usage window and no fee type. Both values should be sent with every application.

In AddGoActivity the submit handler copies form fields into passBean: destination, driver ID card, useStartTime from tvSTime, startTime and endTime, useDate and remarks. The end of the usage window is picked into tvETime, and the charge type is shown in tvSflx, but neither is copied onto the bean. Whatever the user picks there is silently dropped. The ApplyBean record carries passUsageEndTime and chargeType, which suggests the server expects both. The fix is to assign useEndTime from tvETime and chargeType from tvSflx next to the other field copies, reading the text the same way they do.

The pass bean probably needs useEndTime and chargeType properties, which I still have to check. Sending the displayed label for charge type assumes the server accepts that text and not a code, and that also needs a look. An empty end time or charge type would go out as an empty string, and I'm not adding validation for that here. A test should fill both views, submit, and assert that the outgoing bean holds exactly that text.